SortedFloatFifoBuffer gets two operations wrong. Removing a range of several values removes only one. Inserting a block at the end of a list that already has values resets the reference step to the block's own step. Both corrupt the buffer's contents or its spacing state. Both should behave correctly.

Today removeRange(index, count) passes a literal 1 to super.removeRange, so any range wider than one value leaves the rest in place. The flag handling after it stays valid for the full count. Dropping linear and keeping sorted still holds because removal never breaks ascending order. So the only fix needed there is to forward count. A test should remove several values from the middle and check both the size and the remaining values.

The second problem is in the step bookkeeping after a block is inserted. When the block is not at the tail, an earlier branch sets previousStep to tailStep and returns. Otherwise the code always copies currentStep into previousStep. That is right only when the block makes up the whole list, meaning index is 0: then its step is the only reference, and a single value gives 1.0. When values already come before the block, overwriting previousStep throws away the reference built from the existing list. So I only assign it when index == 0. I still need to check that the non-zero path leaves previousStep holding the expected earlier step. Tests should insert a block at the end of a non-empty list, then insert into an empty list, and compare the step state and the evenly-spaced flag in each case.